When the server sends a new autopark list to the family panel, cars that are no longer in that list stay on screen. The panel should drop any car the latest list no longer contains, so the list matches what the family actually owns.

Today `updateList` in `FamilyPanelAutoparkAdapter` merges by carId. For each incoming item it looks up the existing row. If that row has an empty carSpriteRes it removes it, and an unknown id gets appended. Nothing ever looks at the other direction, so a car that disappears from the server's list stays in `list` forever. I'll add a pass before the merge that removes every existing entry whose carId is not found in newList. I'll walk the indices from the end, so each `removeAt` and `notifyItemRemoved(index)` leaves the indices still to be visited valid. Doing this first also means the per-item index lookup in the merge already sees the trimmed list. I'm not replacing the whole list and calling notifyDataSetChanged, because I want to keep the fine-grained notifications the merge relies on.

The doc comment needs to describe this removal step. The test should send a second AUTOPARK_LIST that holds only carId 4. It should then assert that the adapter's itemCount is 1, which proves the earlier car 9 is gone.